In the login fragment's onViewCreated, the button found by btn_reg sits in a local named loginBtn, even though its listener opens registration from login. The misleading name makes the code harder to read and invites mistakes. The local should be named after what the button actually does.

In UserCenterLoginFragment.onViewCreated, the local loginBtn holds the view looked up by IdResources.btn_reg and is given an OpenRegisterFromLoginListener. The comment above it already says this is btn_reg and that its listener opens registration. So the name, not the behavior, is wrong. UserCenterRegisterFragment has the same mismatch: its loginBtn is also btn_reg, wired to RegisterButtonListener, with a comment apologizing for the name. I'll rename both locals to registerBtn so they match.

This is a rename of a method-local variable only. The view lookup, the cast to Button, the listener, and the separate register_new_account wiring all stay the same, so nothing outside the method is affected. In the register fragment, the "despite the local name" comment becomes pointless once the name is right, so I'll drop it. No new test is needed. Existing behavior checks should pass unchanged, which confirms the change is purely cosmetic.